Streaming downloads sometimes deliver body chunks out of order, or after the flow has been closed, and a failure may be reported late or lost. Chunks must reach the collector in order before the flow ends. Separately, converting a cookie to a Ktor cookie drops its max-age.

In HttpStatement.stream, the read loop wraps every send of a StreamingLoadChunk.Succeed in its own launch, and the catch block does the same for StreamingLoadChunk.Failed. The comment says this keeps the read loop from suspending on a slow collector. The price is that nothing orders those child coroutines against each other or against the close that follows the loop. Chunks can arrive shuffled, and a send may run after the channel is closed, so data or the failure is lost. Calling send directly inside the loop and the catch block fixes this. The loop suspends until each chunk is accepted, which is the backpressure we want anyway, and the close that ends the flow runs only after the last chunk or the failure is delivered. A test should use a slow collector over a multi-chunk body and check the bytes come back whole and in order, and that a thrown error still arrives as a Failed chunk.

Separately, Cookie.toKtorCookie passes name, value, expires, domain and path but leaves out maxAge. I'll pass maxAge through as well. The field types still need a check to be sure the value goes across directly. A round-trip test should confirm that maxAge survives.